The ticket quick-selection in the shop still starts orders through the old shared `OrderLauncher` object, while the rest of the shop is moving to order-start helpers called on the activity. Tickets should follow the same path, with the same parameters and sale funnel, so the shop stays consistent and the old launcher can probably be retired.

Today `ShopTicketsFragment` builds `NovaOrderParams` from the chosen stop and zone and passes them with `SaleFunnel.QuickSelection` to `OrderLauncher.launchOrder(activity, ...)`. The multicard and travelcard fragments and `ShopActivity` are being moved to extension functions in the same extensions package. In `ShopActivity`, the tickets tab calls `startBonusOrder`, so that is the helper for tickets here. If this fragment keeps using `OrderLauncher`, the ticket quick-selection stays the one caller that holds the old object alive. I call `activity.startBonusOrder(params, SaleFunnel.QuickSelection)` on the same `activity` reference the old call received.

The quick-selection path never supplied from/to stops. I keep it that way and rely on the helper's defaults rather than passing anything new. I swap the import for `startBonusOrder` so any leftover `OrderLauncher` reference fails to compile. A test should check that tapping a quick-selection ticket starts the bonus order flow with unchanged stop/zone params and the `QuickSelection` funnel.